The context field in the About screen is called `context2`, and the one in the printable-orders screen is called `context3`. The numbers mean nothing. They suggest there are other context fields and make the code harder to read. The helper listeners reach into these fields, so the odd names spread into those classes too. I'd like both fields renamed to a plain, ordinary name, with every place that reads them kept in step. Nothing a user sees should change: the same toasts, dialogs, screens and update checks as today.

`AboutActivity` keeps a package-visible `Context context2` and sets it to `this` early in `onCreate`. The comment there says it must be set before `showLoadingDialog`. It is then used for the version name, the Intents that open `GuideActivity` and `WebInfoActivity`, the long-click channel text and the `MobclickAgent` event, and `UmengUpdateAgent.setChannel` in `checkForUpdate`. `CanPrintOrderActivity` follows the same pattern with `context3`. That field feeds toasts, the `OrderAdapter`, the printing `Dialog`, the scanner and order-list Intents, and the preferences lookup in `loadInitialData`. Neither suffix has any clear meaning. Each class has exactly one such field, so the number only adds noise.

The cause is only naming. Neither field is wrong in its behaviour, but other classes read them by name. `AboutUpdateListener` reads `activity.context2` for the update dialog and its three toasts. The can-print error listeners for categories, orders and spec-add, plus the categories success listener, read `activity.context3`. So the rename has to cover all of those files together, or the build breaks. I will search the whole project for `context2` and `context3` rather than trust a list from memory. Other callers may exist in code I haven't opened, for example further down `loadInitialData`.

The code suggests another option: drop the field entirely. Each activity is already a Context, so the activity could use `this`, and the listeners could pass `activity` straight to `showToast`, `showUpdateDialog` and `loadSpecs`. That would be a larger change, because it alters every call shape in the listeners. The comment in `onCreate` also treats the assignment order as something callers depend on. A plain rename to `context` is mechanical and easy to review, and it keeps the field, its visibility and its assignment point exactly as they are. Removing the field can be a separate decision.

There are a few things to check before I trust the rename. `SystemBarActivity` or a class above it might already declare something named `context`. The new field would then hide it, and that still needs a look. A method in either activity might declare a local or parameter named `context`. That would shadow the field inside that method and quietly change which object is used. The listeners always reach the field through `activity.`, so they are not affected by that. The field stays package-private, so the listener classes in the same package can still read it. I will also keep the comments that mention the field's role, since they stay accurate after the rename.

Behaviour should be identical, so tests should pin down what already works. In the About screen, the version text should show the app version name. Long-pressing the version row should replace it with the timestamp-and-channel text and copy the stored UUID, or an empty string. Each update status should produce the dialog or the matching toast. In the printable-orders screen, a missing "id" extra should still give the id-error toast. Network errors in the category, order and spec-add listeners should still show their error toasts, and the success path should still call `loadSpecs` for each id. A clean compile with no remaining reference to the old names is the most basic check.